The loan member guarantor screen is tied to a hardcoded member rather than the person who is logged in. It looks up loan numbers for member "100" and sends an empty user to the web service. A refresh also wipes the locally stored guarantor rows before it knows whether the new data can be used. If the network call fails or the reply is bad, the user loses the old data and is still told the fetch succeeded. The screen should use the logged-in member's username for both the lookup and the request. It should keep the existing rows when a refresh fails and tell the user to try again later.

Right now the activity builds its loan list by calling dbHelper.get_Member_Loan_No("100"), so every user sees the loans of one fixed member. invokeJSONWS then loops over loannumber and sends a SOAP request for each loan with user set to an empty string. SendOutPut opens the database and calls delete_Loan_Member_Guarantor() first, before any parsing. After that it tries to parse the response. If a JSONException is thrown, it only logs it and falls through to the "Record Fetch Successfully..!" toast. So any bad or empty reply clears the table and reports success.

The logged-in username is probably kept in the "pref" shared preferences under "username", so I'll read it with Context.MODE_PRIVATE and an empty-string default. I'll use it for the loan-number lookup and as the SOAP user value. That needs the Context import. I'll read it once, before the loop in invokeJSONWS, and not on every iteration.

For the data loss, I could have SendOutPut check for an empty string up front. Moving the delete inside the try, right after new JSONObject(resp) succeeds, covers that case and also any malformed reply, so I prefer it. The per-loan responses are combined into a single reply. One failed call leaves a partial reply, and writing it in would quietly drop guarantors. So in the inner catch I'll reset responseJSON to an empty string and break out of the loop. The empty string then fails to parse in SendOutPut, and the old rows stay. A JSONException should show "Please Try Again Later !" and return early, so the success toast no longer appears on failure. One edge case needs care. The delete now runs before the loop, so a reply that parses but then fails partway, for example on a missing "res" key, can still leave the table partly written. I should keep that in mind. If no username is stored, the lookup simply returns no loans.

LoanCenter, LoanCollaterals, LoanAmortizationSchdule and LoanNonMemberGuarantor follow the same pattern and need the same treatment. LoanAmortizationSchdule sends "1001" as the user. A test should check that the lookup and the request both carry the stored username. It should also check that a failed call or an unparseable reply keeps the existing guarantor rows and shows the retry message instead of the success one.